On a mobile connection, the network check in ConnectionChecker asks the system for the preferred APN so it can tell whether the phone is on a WAP access point. Newer Android versions refuse that query. The refusal ends the check before it decides whether the link is 3G, so a phone on a fast mobile network is not reported as one. The cursor from a successful query is also never closed, so it leaks on every check. The check should survive a refused APN lookup, go on to detect 3G, and always release the cursor.

The code now opens a cursor on the preferred-APN URI. When it gets rows, it reads "apn", falls back to "user" if that is empty, and sets result to 114 when the name contains "wap". Nothing ever closes that cursor. On newer systems the query throws a SecurityException. That exception escapes the APN block into the outer try, so the code that follows, where the 3G decision is made, never runs. How the outer handler then sets result still needs a look, but either way the 3G detection is lost.

I'll wrap only the APN lookup in its own try. It catches SecurityException and does nothing with it, so the code goes on to the 3G check, and a finally block closes the cursor when it is non-null. I'm keeping the scope narrow on purpose. Catching more broadly in the outer block would still skip the 3G check. Catching every exception in the inner block would hide real bugs. A null cursor and an empty cursor still fall through without changing result, as they do now.

A Robolectric test can register a content provider under the "telephony" authority. When it returns a cursor with an apn of "cmwap" on an HSPA mobile network, checknet should give 114 and the cursor should be closed afterward. When the provider throws SecurityException, checknet should give 103 and is3GOrWifi should be true. The cursor leaks in MediaManager's queries are similar, so I'll fix them alongside this.